The test that checks the native message stream has to rewrite every "NativeMessageN" to "NativeMessage1" before it compares. Callback numbering carries over from earlier tests, so the ids depend on test order. Each test should start from a fresh device with predictable callback ids, so the expected output can be matched exactly.

NomadHost keeps a static `callbacks` counter that probably numbers the callback ids it hands out, such as "NativeMessage1". `device()` resets the page, the shown-dialog count and the last permission request, but not this counter. A test that runs after others therefore sees higher ids. The MainActivityTest assertion hides this with a regex replace, but that also hides a real mistake, such as a message reaching the wrong callback. The fix belongs where the device is set up, not in each test. Resetting `callbacks = 0` in `device()` next to the other per-device state gives every test the same numbering. I will also reset the new overlay fields there.

With that in place, the assertion can compare the raw `take().toString()`. All four kept results should carry NativeMessage1 because they are one kept callback. I still need to check that every test class, including the new CallerIdTest, calls `device()` before it starts the activity. If one does not, its ids still depend on order. The test should pin down exact ids, so that a leak between tests makes it fail.